The wallet charge bottom sheet no longer builds against the current SDK. Several things it depends on have been renamed or moved: the SDK entry point, the analytics helper, listener and callback methods, theme colour access, the alert helper, feature-flag lookup and amount formatting. The way it finds the user's phone number and the root activity has changed too. The sibling cash-out and card-balance sheets are being moved to the same surface. This sheet needs the same migration so the app builds again, with charging behaving exactly as it does now.

This view charges the wallet through Sadad. It builds a `WalletBalanceStore` from the messenger's API session and listens for wallet ids and balances. If there is no network or the amount is zero, it shows an alert. Otherwise it asks the messenger for a Sadad token and opens payment. The web view is tried first, then IPG, then the SadadPay SDK. Every one of these steps calls into SDK types whose names or signatures have changed. Because the cash-out and card-balance sheets are moving to the new names as well, this file has to follow or the module will not compile.

Most of the work is mechanical. `ElsatraSDK` becomes `ElsatraSdk`. `Analytics` now lives directly in `ir.elsatra`. `ValueListener.onValue` is now `onChanged`, matching what the cash-out sheet already overrides, and `Callback.onSuccess` is now `onResult`. The theme background becomes `ThemeColors.background.color`. Alerts come from `AlertProvider.with(context)`, as in the cash-out sheet. Feature flags are read through `ServiceLocator.get().isFeatureEnabled`. `StringUtils.formatAmount` becomes `formatThousands`. None of this should change behaviour. The flag order stays web view, then IPG, then SadadPay. The amount is still read once and reused for both the token request and the launch. The balance is still formatted once, and the Persian-digit label is derived from that same string.

The alert calls need a little more care. `showError` and `showMessage` both collapse into `showAlert`. The no-internet case and the zero-amount case therefore now go through the same call. I keep the same string and button resources for each. Whether the two used to look different on screen is worth checking in the alert helper.

Two lookups change shape and are not simple renames. First, the phone number no longer comes from `ServiceLocator.currentContact()`'s first phone. It now comes from `messenger().myPhone()`. According to the messenger, that value is only known once a payment has asked the server for it, so it can be null. The existing `!!` inside the try block turns null into the fallback `"09123456789"`, which keeps the current failure mode. The "no phones at index 0" case no longer exists, though, so the comment above the try probably needs updating. Second, the root activity is no longer handed out by the actor. I take `ElsatraSdk.getInstance().currentActivity()` and cast it to `RootActivity`. If the sheet is ever shown over a different activity, that cast would throw. I need to check whether anything catches it, and whether this sheet is only ever hosted by `RootActivity`.

I prefer these accessors to keeping the old ones. The sibling sheets are already moving onto the messenger's `apiSession()` and the new alert and listener names. Keeping one view on the old surface would mean carrying the old entry points alongside the new ones. Imports are adjusted to match: the new `Analytics` package and `RootActivity` for the cast.

Tests should pin down the behaviour that must survive:
- A wallet-id emission updates `defaultWalletId`, and the latest value wins.
- With no network, an alert is shown and no token is requested.
- A zero amount logs the event, shows the enter-amount alert and focuses the field.
- When `myPhone()` is null, the username falls back to the default.
- Phone normalisation checks "9811" before "98".
- The flag precedence between web view, IPG and SadadPay is unchanged.
- Both balance labels show the same formatted digits.